The native ad load listener for the comic reader is hard to read and maintain. Every touch of the reader's card panel casts `holder.readActivity.binding` to `ComicReadBinding`, even though the reader activity's binding field should already carry that type. The callback parameters are also named `i`, `s`, `v` and `v1`, which hides what they mean. The banner should still render, slide into view and clear on dislike exactly as it does now, but the code should read plainly without the repeated casts and with meaningful parameter names. The other reader and search listeners should get the same tidy-up.

Today `NativeAdLoadListener` reaches the ad container through `((ComicReadBinding) holder.readActivity.binding).cardPanel`, and it does this six times. Each use removes the old views, adds the rendered express view, posts an alpha and translationY animation that moves the panel up by its own height, or clears the panel when a dislike is selected. The cast is noise if the activity's `binding` field is already typed as `ComicReadBinding`. I need to confirm that in `ComicReadActivity` before I drop it. If the field is still a generic binding, dropping the casts will not compile. `ReadToolbarHider` and `ChapterPagingListener` import `ComicReadBinding` the same way, and `SearchClearClick` does the same with `BannerNestedListBinding` on `SearchActivity`. I'll clean those in the same pass so the unused imports go away everywhere together.

I won't keep the casts and only rename locals. The casts are the real readability cost, and leaving them would hide the field's actual type. Without the casts, the expressions resolve to the same `cardPanel` view, so removeAllViews, addView, the posted animation with `-cardPanel.getHeight()`, and the dislike removal all behave the same. The parameter renames (`code`/`message`, `width`/`height`, `type`, `position`/`value`/`enforce`) do not change behaviour because Java overrides do not depend on parameter names. `onError`, `onAdShow`, `onAdClicked` and `onRenderFail` stay empty.

In `ReadToolbarHider`, the unused `(Long) value` cast can go too. Its own comment notes that the result is never read and that a non-Long value would throw before the panel animates. Removing it means the fade-out runs for any emitted value, which is probably the intent.

A test should pin down three things. On render success, the panel holds exactly the rendered view and animates to alpha 1 with a negative translation equal to its height. On dislike, the panel is emptied. The hider still fades the panel out and moves it down by its height.